On the profile detail screen, the send-message action should open the app's SMS action sheet rather than the older generic message sheet. The point is that users get the SMS flow from this screen. The recent communications section must still refresh once the user acts on the sheet.

Right now the else branch of the message action in ProfileDetailFragment2 takes the non-null profileId, builds a SendMessageSheet with a MessageSentListener, and shows it through childFragmentManager. When onMessageSent fires, it calls viewModel.refreshRecentCommunications(). The goal is to open the SMS sheet from the profiledetail DI package, SmsActionFragment, instead. Its callback interface is SmsInterface, and the callback method is onPositionSelected(maxCount) rather than onMessageSent(count).

I'll swap the two message imports for SmsActionFragment and SmsInterface, then build the sheet the same way: pass the profile id and an anonymous listener, and show it on childFragmentManager with an empty tag. The refresh stays inside the callback, and the maxCount argument goes unused, just as count does today. I should probably check whether onPositionSelected fires only on a real send, because if it also fires on a plain selection the refresh would run more often. A test should confirm that the SMS sheet opens for a non-null profileId, that firing its callback triggers refreshRecentCommunications, and that nothing opens when profileId is null.